In the Nigeria BVN payment dialog, the Submit button can still be tapped while the entered BVN is too short. Tapping it does nothing. The button should look and be disabled until the number is valid, so users get a clear signal instead of a dead tap.

Today the test types a 10-digit BVN and checks that the "The BVN has 11 digits" hint appears. It then taps nigeria_pay_dialog_btn_ll and asserts only that the activity is not finishing. That passes whenever the click is swallowed, and it never shows what the user sees. The behaviour I want is for the button to stay disabled while the BVN is short. Checking `isFinishing` after a tap cannot tell a disabled button from an enabled one whose handler quietly returns. So for the 10-digit case I assert `isEnabled()` is false and drop the tap and settle.

The dialog code probably still needs a look, to confirm the enabled state follows the text as it changes and not only on the first render. The later step stays as it is: with 11 digits entered, tapping Submit has to go through.